The network calls report results through listener methods whose names no longer describe what happened. A successful payment-order deletion is reported to its listener as a plain "data loaded" event, so screens cannot tell a deletion from a load. The shared hook that screens use to hide their progress indicator after a response has a vague name. The SWIFT-code check reports to its back-press listener under a SWIFT-specific name, though that listener only needs a generic pass/fail result. The callers should match the listener contracts the screens now implement, and the timing of each notification should stay the same.

Right now the delete path stores the response body with `PaymentOrderData.getInstance().setPaymentOrder` and then calls `callback.onDataLoaded()`. The two converting-docs loaders end each `onResponse` by calling `onRequestFinished()` on the callback from `AppContextHolder`, and the SWIFT lookup calls `backPressCallback.onSwiftChecked(...)` with true on a 200 and false in `onFailure`. The listener interfaces and the screens that implement them are probably being reshaped in other files. So these calls have to move to `onDeleted()`, `hideProgress()` and `onCheckResult(...)`, or the code won't compile against the new contracts.

I am only changing which method gets called. Every existing null check stays: `callback != null`, and `backPressCallback != null` on both SWIFT paths. The conditions stay too. A 200 still reports the SWIFT code as valid even when `isThis` is false, and the bank listener still gets the body only when `isThis` holds. The progress hook still fires after both the 200 branch and the error branch, and it still does not fire from `onFailure`, as the comments say. I could leave the old names and add forwarding methods, but that keeps the misleading names alive. Renaming at the call sites keeps each interface to a single method per event.

Before I'm done, I still need to check every implementer of these listeners, such as activities and fragments. Each one must override the new names, and each `onDataLoaded` handler that actually handled deletes must become `onDeleted`. Tests should confirm a few things. A successful delete triggers `onDeleted` and not a load callback. `hideProgress` fires once for a 200 and once for an error status, but not on failure. `onCheckResult` receives true on a 200 whatever `isThis` is, and false on failure.